The null checks on late-initialised view fields in MovieItemClickListener and related classes call an unclearly named helper, jx1.n0, so a reader cannot tell what a missing field produces. Unset-field failures should come from the standard, recognisable Kotlin uninitialised-property mechanism, keeping the field name in the failure.

Today, when description, logo or title on the MovieItemActivity is null, the share branch calls jx1.n0 with the field name and then throws null. The comments only guess that n0 throws, and the name says nothing. The same pattern recurs with scrollView, tabHeader, binding, bioView and categoryRecycler. There, jx1.c is also used for equality. These calls probably match Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. I'd rather do that than write a local helper, because the runtime already ships these and Kotlin-aware tools know them.

Each throw null stays in place after the call, so the branch still ends in a throw even if the helper returned. The field-name strings stay exactly as they are. The other classes get the same replacement, and any remaining jx1.n0 or jx1.c call sites still need a sweep. A test should pin down that a null description, logo or title makes onClick fail with an exception naming that field, not with a bare NullPointerException.